Several favorites repository methods are named for the opposite of what they do: one called "add favorite artist" actually dislikes a gallery item, and "add favorite style" likes an artist. Rename them so each name matches its real backend call, keeping current runtime behaviour unchanged.

In the secured-API implementation, addFavoriteArtist calls securedApi.dislikeGalleryItem, addFavoriteStyle calls likeArtist, and removeFavoriteStyle calls likeGalleryItem. Callers pick methods by their misleading names, and ServiceRepository2 declares the same misnamed trio. I am renaming rather than rewriting the bodies: dislikeGalleryItem becomes removeFavoriteStyle, likeArtist becomes addFavoriteArtist, and likeGalleryItem becomes addFavoriteStyle. Rewiring the bodies instead would silently change which endpoint every caller hits. The delegating FavoritesRepositoryImpl then forwards removeFavoriteStyle to the same-named method.

Every caller has to move to the new name that reaches the same endpoint it reaches today. That covers the gallery data sources, the salon and artist sources, FavoriteStylesRepository, FavoriteArtistsRepository, SalonServiceGalleryRepository and GalleryPresenter, so nothing changes at runtime. With honest names, some call sites now read oddly. For example, addFavorite calls removeFavoriteStyle, and check*Favorite calls a mutating method. Those probably need a separate look. A test should check that each repository method calls the expected securedApi method with the given id.